The refresh and load-more handlers on the history screen call access$402 and access$300, helper names that are unclear and hide what actually happens. The handlers should read plainly as resetting the page to the first one and then loading data, with the same behaviour as today.

In HistoryActivity, the refresh lambda on mSrlHistory calls access$402(this, 1) and then access$300(this). The load-more lambda calls only access$300(this). The names are unclear. Going by their arguments and by the fields the class uses, the first probably writes 1 into mPage and the second probably runs loadData. A lambda inside the activity can reach both members directly. So I am writing mPage = 1 followed by loadData() for refresh, and loadData() alone for load-more. Those helpers should be confirmed to do exactly that before I drop the calls. The order matters: the page must be reset before the load so that refresh fetches the first page.

I am not restructuring loadData or moving paging into shared helpers the way the type fragments are doing. This screen only needs its calls to be readable. A check should confirm three things: pull-to-refresh requests page 1 and replaces the list, load-more requests the next page, and neither handler sets the page anywhere else.